The post list stays empty or loses images. The app fetches posts from a development address instead of the live blog's WordPress REST posts endpoint with embedded media. For each post's featured image it downloads the attachment page rather than the image file, so decoding fails and the post is dropped.

When a user shares the app, the subject line reads the literal text "@string/app_name" instead of the app's name.

Wanted: the feed loads real posts with their featured images, no broken image files are left on disk, and the share subject shows the app name.

Right now the refresh path in `One` starts `mySync` with a development address. The parser reads `_embedded`, takes the first entry of `wp:featuredmedia`, and uses its `link` as the image URL. In the WordPress REST API, `link` points to the attachment page, which is HTML, so `BitmapFactory.decodeStream` returns null. The code comments already say what happens next: `b.compress` throws, the outer catch discards the post, and no row is stored. I need the media object's `source_url`, which is the file itself. The log line should print that same field so the logs match what gets downloaded.

The request URL has to target the posts route with `per_page=10` and `_embed=true`. Without `_embed`, the `_embedded` object is missing and `getJSONObject("_embedded")` throws for every post. I'm switching to HTTPS as well. The test stub now waits only on port 443, which probably means the fixture no longer serves plain HTTP. Any other hardcoded endpoints in the project still need a look.

In the download thread, the input stream is never closed after decoding. I'll close it right after `decodeStream`, with a null guard, since nothing else reads from it.

`FileOutputStream out2` is currently opened before compression. When `compress` throws, an empty `uid.jpg` is already on disk and nothing cleans it up. Opening the stream only after `toByteArray` means a failed decode leaves no file behind. I'm choosing that over deleting the file in the catch block because it is simpler and cannot miss a path.

The share subject passes the literal "@string/app_name". That placeholder syntax only resolves in XML, so I'll read the value with `getResources().getString(R.string.app_name)`.

Tests should pin down four things:
- the request carries `_embed=true`;
- the image URL comes from `source_url`, not `link`;
- a media entry that fails to decode leaves no file in `file_path`;
- the share intent's `EXTRA_SUBJECT` equals the app name resource.